In the car agent class, the private field that holds the time gap a car keeps to its leader is named `moveToTime`. The name suggests it belongs to the `moveTo` movement object next to it, or measures how long a move takes. In fact it is the time headway: it is multiplied by speed in the spacing, stopping-distance and required-distance calculations. The misleading name makes the car-following logic hard to read and easy to misuse. The field and the comments that mention it should use a name that says what it is. Behaviour, including the default of 1.0 seconds, must not change.

The private double `moveToTime` sits directly below the `moveTo` field of type `CarMoveTo`, so a reader would naturally think it is a duration for that movement. It is not. In `getHeadwaySpacing` it is multiplied by the speed argument and added to the car length and `minGap`. In `getStoppingDistance` it is multiplied by `currentSpeed()` as one of the reaction terms. In `getRequiredDistance` it appears again as length plus `minGap` plus this field times `currentSpeed()`. The constructor sets it to 1.0. In all three formulas it is a time headway in seconds, the time gap a following car keeps behind its leader. The doc comment on `getHeadwaySpacing` already uses the phrase "moveToTime × speed", which only makes sense if you already know it is a headway.

I plan to rename the field to `timeHeadway`, the standard car-following term, and leave every expression and the 1.0 default as they are. I considered adding a comment to the existing field instead, but every use site and every doc example would still carry the confusing name. Because the field is private and has no accessor, the rename stays inside this class. Something outside it, such as reflection, parameter binding by field name or serialized state, could still refer to the old name. That still needs a look before I commit to it.

Besides the field declaration, the initialisation and the three formulas, I need to update the doc comment on `getHeadwaySpacing`, the worked example in the `getStoppingDistance` comment, and the inline example in `getRequiredDistance`. The worked examples should still add up under the new name. In the stopping-distance example, length 5, `minGap` 2, headway 1, speed 10, difference 4 and deceleration 5 give 5 + 6 + 2 + 10 + 2 = 25.

Since nothing should change numerically, a test should fix the outputs of the three distance methods for known inputs. The stopping-distance example from the comment is one case, including the clamping of a negative difference to 0. A default-constructed car should still show a headway of 1.0 through `getHeadwaySpacing`, so that a slip in the default during the rename would be caught.